Several PTools helpers do not do their job. setCharacterEncoding returns without touching the request, so form parameters are decoded in the wrong charset. loadData returns null instead of the catalogue configuration from the conf catainfo.xml. Sub-channels made by producesubChannel have no topic expression. The tag-scanning routine only works for tags exactly 11 characters long. Each helper should do what its name and callers expect.

setCharacterEncoding checks its arguments for null and then does nothing. I want it to call request.setCharacterEncoding and turn any failure into a WASException. The message should follow the usual "XXX#text#PTools.setCharacterEncoding#detail" form so callers can parse it. I still need to check that the signature declares WASException. A test with a proxy request should show that "GBK" reaches the request and that an unknown charset gives a message ending in "#PTools.setCharacterEncoding#" plus the charset name. loadData is a stub returning null. The simplest real behaviour is to hand the catalogue file path to the existing readDom, rather than write a second parser.

In producesubChannel each new ChannelData gets an ID, a name and an owner, but no topic text. The where value already built for that item is probably the right expression, and a test should expect values like 分类='足球'. The tag routine takes the tag length from s but sets nlen to a fixed 11. The substring end also uses 11, so any other tag length skips or cuts text. Both should use s.length(). That bound is what a test of this routine needs to pin down.